GalleryLoadTask still imports listeners.ActionRunnable, and it calls AlbumGalleryActivity methods by vague names: isDataValid, initGallery and, in a sibling task, handlePreDraw. The runnable package has moved under app.listeners, so the import needs updating. The names should also say what the methods do: build the gallery pages and set up the pager. That keeps the album code compiling and readable.

GalleryLoadTask switches on an integer. In case 0 it checks the activity's data, finishes the activity if the check fails, and otherwise posts a runnable built with code 13 to the main thread. In the default branch it hides topLoading with the value 4 (INVISIBLE), runs the same check, and then calls initGallery inside a try. A failure there is only printed, so the activity stays open. The name isDataValid hides the fact that this call builds the gallery pages and reports success. I am renaming it to buildGalleryPages and initGallery to setupPager, so a reader of the task can see the work being done. The other posted runnable in this package now comes from app.listeners, so I point this file's import there too, at DispatchRunnable.

This is naming and packaging only. The control flow, the finish-on-false paths, code 13 and the swallowed exception all stay as they are. The activity's methods have to be renamed in step, along with any other callers. GalleryActionTask's call to handlePreDraw becomes applyBlurBackground. Its comment still says "handlePreDraw" and probably wants a look. A test should confirm that both branches still finish the activity when page building returns false, and that case 0 posts dispatch code 13 when it returns true.